The splash screen and the onboarding screens (onboarding, its lists, and the sports calendar step) still build their view models by hand and cannot be obtained through the Dagger view-model factory the way the settings list already is. Their dependencies should be injected so these screens get their repositories and helpers from the graph. That way they stay consistent with the rest of the app and are easier to test.

The module's map of ViewModel classes currently registers only SettingsListViewModel, so DaggerAwareViewModelFactory can create nothing else. SplashViewModel, OnboardingViewModel, OnboardingListsViewModel and OnboardingCalendarViewModel are absent from it, and a screen asking the factory for one of them would probably fail at runtime. I can register each with a @Binds @IntoMap @ViewModelKey entry, the same pattern the settings binding uses. That is better than writing a separate custom factory per screen. @Binds only works if each class has an @Inject constructor, so the three onboarding view models need one. I should probably check whether SplashViewModel already has one. Every constructor parameter, including AppContext, LocationManager, AppBroadcaster and SubscribedCalendarsManager, must be provided somewhere in the graph.

Related cleanup goes along with this. OnboardingViewModel drops the m prefix from its property names except mBroadcastManager, so callers such as subscribeCalendars must switch to mainRepo and subscribedCalendarsManager. The lists view model moves to the current repository calls and now handles SimpleApiResult.Error in its when blocks. A test should check that the factory returns each of the four view models, and that the Dagger graph compiles with every binding satisfied.